After the main activity closes, work that is still pending can run against the activity and its map after they are gone, and this can crash. Separately, when the camera cannot be fitted to a location history's bounds, the initial history animation never plays. Closing should leave nothing behind, and the history animation should always start.

In onDestroy, MainActivity sets daMap to null and isRunning to false, but anything already posted to mHandler is left queued. When one of those callbacks reaches clearLastCurrentLocationInfo, it calls daMap.clear() with daMap now null. I'll clear mHandler's callbacks and messages at the start of onDestroy. I'll also make clearLastCurrentLocationInfo skip the clear when daMap is null, because other paths, such as late network answers, can probably still reach it after destroy. That second path probably needs a closer look.

In the history-display code, startInitialLocationHistoryAnimation is called inside the try, right after moveCamera. If building or fitting the bounds throws, the empty catch drops the exception and the animation never runs. Calling it once, after the try/catch, means it runs either way, and the comment should say so. Tests that open and close the activity repeatedly should pass without leftover messages from one test reaching the next.